After the player grants data consent, the first mediation fetch does not pass the user ID, consent or child-directed flag to the network listeners. A second fetch is needed before the ad networks are set up. The first session after consent should do all of it.

Once the placements are built, the mediation handler calls BBBEventBroadcaster directly on the fetch thread to set the user ID, grant data consent and, when isChildDirected is set, mark the session as child-directed. On the first session after consent, the registration of the network listeners happens in an onCreate that checkFirstSessionAfterConsent posts to the UI thread. The broadcast probably fires before that onCreate runs. The listeners are not there yet, so they miss it, and only the next fetch sets the SDKs up.

I will post the three broadcaster calls to the UI thread through BBBAds.getActivity().runOnUiThread, so they queue after the posted onCreate. Sleeping or polling on the fetch thread would be the other option, but it is fragile. The tests need to change as well. One fetch, followed by idling the main looper, should now leave the listeners registered and set up. Where the re-run onCreate leaves NewsFlash not yet ready, the tests still fetch again.